The floating speak bar controller does not work as intended. After install it still reports itself as not installed, and release never stops tracking screens, so the bar can reappear after being released. Calling show before any bar exists does not produce one. When a second screen resumes, the bar should move onto it rather than fail. Showing should give exactly one bar, and release should fully detach it.

Right now install() registers lifecycleCallbacks and then immediately sets the field to null. Because of that, checkIfInstall(), which tests lifecycleCallbacks != null, returns false straight after installing. release() uses the same test, so it never calls unregisterActivityLifecycleCallbacks, and a later resume still reaches the callback. That resume callback also calls addView(mFloatingView) on the new root directly. A view that still belongs to the previous screen's root probably makes that throw, since a child can't have two parents. On top of that, show() never creates mFloatingView, so a first show has no bar to attach.

I'll track installation with a separate mInstalled boolean and leave the callback object alone, so it can be unregistered later. install() sets the flag, release() clears it after unregistering, and checkIfInstall() reads it. show() creates the SpeakFloatingView lazily from the application context the first time, and the isShow() guard keeps a second show from adding a duplicate. The resume path goes through attach() instead of a bare addView. The intent is that attach takes the bar off its old parent first, though I still need to confirm attach really removes it from the previous root. A test should check several things: two shows give one bar under the content view, and resuming another activity moves that bar onto it. It should also check that release leaves the bar with no parent, and that a later resume does not put it back.